The Installation test helper reaches the installation settings screen by clicking the main menu list at a fixed position, index 1. If the menu's rows are reordered, the helper opens the wrong screen. It should find the menu entry by its title, the same way the other meter tests do.

Right now `toSettings` waits for ActivityEnergyMonitor. Then it clicks R.id.buttonMenu, waits for ActivityMainMenu and calls performItemClick on listViewMainMenu at position 1, assuming that row is the implant configuration entry. DiagnosticTest, CloudTest and StartTest all repeat their own copy of the menu-walking loop, and those copies match rows by title string. Those tests are moving onto a shared driver method, openFromMenu, which takes a title resource and a target activity class. I'll use it here too, passing R.string.activity_main_menu_implant_configuration_title and ActivityInstallationSettings.class.

This helper keeps its own wait for the monitor, because it doesn't call toMonitor. With the new call, the ActivityMainMenu and ListView references here are probably unused, so the ActivityMainMenu import can go. The ListView import still needs a look elsewhere in the file. The assertion message "installation settings open" stays the same. Any test that goes through toSettings should still land on ActivityInstallationSettings and then keep going as it does now.